When a trader sells the last of an item from its own stock, a stack of zero items stays behind in its inventory and is saved with the NPC data. Selling out should leave the stock empty, so that the saved inventory has no phantom entries.

The sale method walks the trader's inventory contents and collects every stack equal to the sold item, summing their amounts into `amount`. It then writes the contents back, clones the sold item's stack, and sets the clone's amount to `amount` minus the quantity sold. Finally it always calls `inv.addItem` with that clone before `syncInv`. When the sale takes exactly what is in stock, the clone has an amount of 0, and it still gets added. That empty stack then ends up in the persisted npc-items data. The simplest fix is to add the remainder only when its amount is above zero. I am not trying to change how the collecting works.

Checking for greater than zero, rather than not equal to zero, also skips any negative remainder. That case probably should not happen if the buy check runs earlier, but it still needs a look. The test should have an owner stock the trader with exactly the bread that gets sold and buy it all back. It should then confirm the money change and that the saved npc-items entry is empty.